The play activity's audio-permission array has a misleading public name. It suggests external-storage permissions, but it only requests microphone access. The name should say what the array actually holds, so readers and tests using it aren't confused about which permission is requested.

In ActivityPlay the public static array WRITE_EXTERNAL_STORAGE_PERMS contains only Manifest.permission.RECORD_AUDIO. It is passed to requestPermissions together with AUDIO_PERMISSION_REQUEST_CODE whenever SDK_INT is 23 or above and RECORD_AUDIO isn't granted. The name is probably left over from copied code. It misleads anyone reading the request, and the test that calls onRequestPermissionsResult. I'll rename it to RECORD_AUDIO_PERMS so it pairs with AUDIO_PERMISSION_REQUEST_CODE. I won't add a storage permission to match the old name, because the activity only checks RECORD_AUDIO, and adding one would change behaviour. The contents and request code stay the same, so runtime behaviour doesn't change.

Because the field is public, every reference has to be updated. That includes ActivityPlayTest, which passes the array into onRequestPermissionsResult. Other references, if any, still need a search. The existing test already pins down the behaviour: after the result, a granted answer leads to playing, and a denied one finishes the activity. It just needs to compile against the new name.